The feed "send" item binding keeps its path, position and click listener in fields whose names do not match the ones the item binding's base class probably declares. The likely result is that the project fails to build, or that the getters and the click handling read different fields from the ones the setters write. Setting path, position and listener on this binding should store them where the getters and both click sources read them, so that a click reports the current values to the listener.

Right now `setPath`, `setPosition` and `setItemClickListener` in `ItemFeedSendBindingImpl` assign to `this.path`, `this.position` and `this.itemClickListener`. The two branches of the click callback (source ids 1 and 2) read the same unprefixed fields into local variables, check the listener for null and pass it the values. My reading is that the abstract `ItemFeedSendBinding` declares its bindable state with an `m` prefix, as `ChatRoomShareLayoutBinding` does with `mItemClickListener`, `mPosition` and its getters. If so, the Impl points at names the base class lacks, or at a second copy of the state the getters never see. I still need to open the base class and confirm this.

The fix is to make the Impl use `mPath`, `mPosition` and `mItemClickListener` in all three setters and in both click branches. I could rename the base class fields to the unprefixed form instead. I prefer to keep the base class as it is, because its getters and any callers that use them probably depend on the prefixed names. Neighbouring bindings are mixed: some Impls in the same batch go to prefixed names and others away from them. So each Impl has to follow its own base class, not a project-wide rule. The dirty-flag handling and `requestRebind` stay as they are. As the comment in `setPath` notes, `executeBindings` never reads that flag; path only matters when a click happens.

Edge cases: the null check on the listener must still stop a click from doing anything when no listener is set. Both source ids must read the same fields, so neither branch reports stale values. A test should set a path, a position and a listener, trigger clicks for source ids 1 and 2, and check that the listener receives exactly those values. It should also check that a click with no listener does nothing and that any getters return what was set.